Editing an existing customer without filling in a billing street address still pushes an address entry into the update request. It can even crash when no property data is held. Updates should attach the billing address only when it has a first street line, matching how customer creation already behaves.

Right now the update path in CreateOrEditCustomerActivity marks the property held in propertyLiveData as the billing address. It then adds it to propertiesAttributes unconditionally, using a non-null assertion. So if the user never entered an address, one of two things happens. Either a property with an empty street1 is sent, or, if propertyLiveData is null, the assertion throws. The comment there even assumes the value is always present, which is not a safe assumption for customers edited without address details. The create path already gates on street1 being non-empty, per the comment I'm writing, so mirroring that here keeps both flows consistent.

I'll wrap the add in a TextUtils.isEmpty check on propertyLiveData.value?.street1. A null property yields a null street1, which isEmpty treats as empty. That way the assertion inside the branch only runs when a value exists. The properties list then goes out empty rather than absent. Whether the backend treats an empty list as "leave addresses unchanged" probably needs a look. A test should check that an update with a blank or null street1 sends no property and does not crash, and that an update with street1 set still sends it flagged as billing.